When the live room screen is closed, its video keeps playing, because nothing stops the shared video player when the activity is destroyed. Leaving a room should stop its stream so audio doesn't continue after the user has gone and the next screen starts clean.

Today LiveActivity starts the room stream through GSYVideoManager, and nothing ties that stream to the activity's lifecycle. Back press finishes the room, but the shared player instance keeps reporting isPlaying after the activity is gone. The fix is to override onDestroy, call super, then GSYVideoManager.releaseAllVideos(). I tie it to destroy rather than onBackPressed because the room can end in ways other than back, and finishing is not yet destroyed. The gift-hide jobs that are about to become cancellable are a separate matter. lifecycleScope already cancels them on destroy.

The test should pin the order down. Right after onBackPressed, room.isFinishing is true and GSYVideoManager.instance().isPlaying is still true. After destroy(room), isPlaying is false. That proves the stop comes from destruction and not from finishing. The test then goes on to open the host's own room, which probably depends on the player being released first.